The class that holds one retake attempt's outcome is named `d_2` in `co.belrabex.hypersnapsdk.objects`. That name says nothing, so the retake flow is hard to follow. The type should carry a name that says it is a retake attempt response, and every place that uses it should refer to that name, with no change in behaviour.

In RetakeTask, the face-mode branch of case 0 calls `session.createAttempt(capture, true)` and keeps the result as a `d_2` before adding it to `session.attempts`. The same type is built directly in AttemptResultUpdater and DispatchContinuation. There it gets an action, API headers and an image URI, and it sits next to `getRetakeAttemptResponses`/`setRetakeAttemptResponses` on the API response. So it clearly models a retake attempt response, and `RetakeAttemptResponse` fits. I could leave the class alone and only add comments at each use, but then every reader still has to decode `d_2`. Renaming the type fixes that once, for everyone.

This is a pure rename, and the one change in this file is the import plus the local variable's type. The class file itself, and the return type of `createAttempt` and the element type of `session.attempts`, probably need the same rename, and I need to check for any remaining references, including reflection or serialization that may depend on the class name. No new test is needed beyond the build compiling, though a check that retake attempts still serialize with the same fields would be worth having.